The "rate this app" menu item can crash the app. It tries the Play Store app first and falls back to the web listing, but on a device with no store app and no browser the fallback also throws, and nothing catches it. It should show an error message instead. The ad requests should also be tagged as child-directed, because these are learning games for kids.

Right now the rate handler in MainActivity calls startActivity with a market: URI inside a try block. It catches ActivityNotFoundException and then calls startActivity again with the http play.google.com URL. That second call has no guard of its own. If no activity handles the web URL either, the exception escapes the menu handler and the activity crashes. I could check resolveActivity before launching, but the code already uses the try/catch style. So the smallest consistent fix is to wrap the fallback launch in its own try/catch for ActivityNotFoundException. In that inner catch I show a long Toast with the existing R.string.title_error resource, through getApplicationContext(). That needs the android.widget.Toast import. I also update the comment to describe the third outcome. The handler still returns true in every case.

The same unguarded fallback is in the other activities' rate handlers, so each one gets the identical treatment. Separately, the AdRequest builder currently passes tagForChildDirectedTreatment(false). For a children's app that should be true, in this file and in the other activities that build ads. A test should stub out both intents so neither resolves. It should then confirm that no exception escapes and that the error toast appears. It should also confirm that when the market intent resolves, nothing else happens.